AlternativeStreamDto builds its image URL through p_2.E0, an unclearly named helper from the qb package, so the search-response model depends on something outside the app's own code. It should rely on a readable project-owned helper while returning exactly the same URLs, and still null for unmigrated streams.

Today prepareImageUrl returns null when fileStorageAddress equals "NOT_MIGRATED". That check is an exact, case-sensitive string comparison. Every other address goes through p_2.E0 from qb. The name says nothing about what it does, and it ties this DTO to that package. I want the conversion to live in the app's own utils package as a String extension, toImageUrl, so the call reads as what it means and other models can share it. I'll keep the "NOT_MIGRATED" guard inside the DTO. It is a rule about this response, not about URL building in general, so it stays out of the shared helper.

The main risk is behaviour drift. toImageUrl has to give the same result as p_2.E0 for every input, and I still need to check what p_2.E0 does with empty or odd addresses. The KDoc still names p_2.E0 and probably needs a later update. Other callers of p_2.E0 also need a look. A test should check that "NOT_MIGRATED" returns null and that an ordinary address returns the same URL as before.